The Robolectric tests in StartTest still cast the results of findViewById to ViewPager and ViewGroup, even though the call is now generic and infers the type. These casts are redundant, add noise, and trigger lint and IDE warnings. Remove them here and in the other test classes that do the same, with no change to test behaviour.

In StartTest, the help-tip check casts tips.findViewById(R.id.view_vp_use_help_tip) to ViewPager, and the tab check casts main.findViewById(R.id.btbv_tab_bottom_bar) to ViewGroup. Since findViewById became generic, the target type is inferred from the declaration, so these casts do nothing except draw "redundant cast" warnings. I will drop them and keep the declared types. I won't switch to var or to view binding, because that would widen a cleanup into a refactor. MemberCenterTest and MemberChannelTest cast PullToRefreshListView the same way, so they get the same treatment for consistency.

The edge case is that inference needs an assignment target. Here every call assigns straight to a typed local, so inference works. Any place that chains a method directly on the findViewById result would still need its cast. The change should not alter behaviour: the assertions, such as the adapter count of 4 and the tab loop, stay as they are. The test suite compiling and passing unchanged is the check that matters.